The generated view-binding classes for the message list adapter's view holders call a helper named `a_2.a` from `butterknife.internal`, and it is unclear what that name refers to. The binding code should use ButterKnife's own required-view lookups. That way each binding is readable, builds against the ButterKnife library, and reports a clear error when a view is missing or has the wrong type.

Right now `MessageListAdapter$ViewHolderSix_ViewBinding` imports `butterknife.internal.a_2` and calls `a_2.a` for every field. When it binds typed fields like `mTitleId`, `mTimeId`, `mToplayoutId` and `mMessageContentId`, it passes a class argument. For `mLine`, which is a plain `View`, it calls the same helper without one. That one overloaded name hides two separate operations: a required lookup that is also cast, and a bare required lookup. So I'll map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. The ids, field descriptions and class arguments stay exactly as they are, including `RelativeLayout` for `toplayout_id` here.

The same replacement has to go into the sibling holders One, Two, Three, Five and Seven. The others probably need it too. In those files the class argument follows each field's declared type. For example, `toplayout_id` is a `LinearLayout` in some holders, and `headimg_id` is an `ImageView` in Five, so I must keep each one as written and not make them uniform. A test should inflate each message layout, bind its holder, and check that every field is non-null and of the expected type.